The scroll-source code that replicates Compose foundation's scrollable and fling handling is hard to read. It refers to the scroll orientation through an opaque type called jl1. It packs and unpacks offsets and velocities through helpers on an unclear kx2 object. It also wraps Velocity in a VelocityValue alias that adds nothing. Nobody can tell at a glance which axis a call reads or writes. I want this code, and the code that shares these helpers, to speak Compose's own vocabulary: Orientation, Velocity and the standard float packing utilities. Behaviour must stay exactly the same.

SourceHolder holds a ScrollableState, an orientation typed as jl1, a reverseDirection flag and a DecayFling. toAxisDelta picks one float out of a packed Long. It uses kx2.b when the orientation is jl1.Horizontal and kx2.c otherwise. fromAxisDelta builds a Long with kx2.pack, putting the delta in the first slot for horizontal and the second slot for vertical. fling packs the incoming velocity's x and y the same way into a Ref.LongRef, runs the fling, and rebuilds a Velocity from kx2.b and kx2.c of the result. SourceRead.afterFling and fling both use the VelocityValue alias, which is just Velocity. The trouble is that none of these names tell the reader that b means x and c means y, or that jl1 is Compose's Orientation.

The fix is to import Orientation, packFloats, unpackFloat1 and unpackFloat2 and use them directly. I also drop the alias and write Velocity in the signatures. One way would be to keep kx2 and just comment it. I'd rather use the library's own functions, because the packed layout is already documented there and matches what VelocityMath describes: x in the high 32 bits, y in the low 32 bits. The condition in toAxisDelta and fromAxisDelta stays the same, Horizontal versus everything else, so a vertical orientation still maps to the second float.

Other code depends on the same helpers, so it has to move at the same time. The si1 offset helpers become a named object with minus, getDistance and times, built on the packing utilities, and VelocityMath's scale is repointed at that object while its getX and getY use unpackFloat1 and unpackFloat2 directly. The LayoutOrientation alias goes away in favour of Orientation in DragDeltaForwarder. Mapper.toRaw, AnimateSizeCoroutine and the MultiLambdaTest size and transformOrigin helpers switch over too. AnimateSizeCoroutine needs the most care. The old kx2.a(l, e, 0f, 2) and kx2.a(l, 0f, e, 1) calls look like a copy-with-defaults: they replace only x when horizontal and only y otherwise, keeping the other component from l. Offset(l).copy(x = e) and copy(y = e) express that. I should still confirm that the bitmask arguments meant exactly that. Any remaining kx2 or jl1 references elsewhere probably need a sweep as well.

Tests should pin down a few things. Packing then unpacking a Velocity through fling must preserve both components with no swap. toAxisDelta and fromAxisDelta must use x for Horizontal and y for Vertical. With reverseDirection set, the sign must flip. The existing MultiLambdaTest expectations with packFloats should keep passing unchanged.